Movie scanning in KindsLoader still goes through the old movie repository and the app-local MovieTagEncoder. Every other screen now reads movie data through the shared VOD tag helper and the core encoder. The kinds list should use that same path, so all screens get movies from one source and the project builds consistently.

Right now KindsLoader.apply takes an app.core.MovieTagEncoder and hands it, along with AppConfig.searchByPath() and the presenter's context, to MovieRepository.getInstance().scanMovies. The other callers are moving to com.prinolix.utils.VodTagHelper and core.MovieTagEncoder: VoiceResultFragment, MainActivity and MovieDetailsPage. VodTagHelper gets getInstance()/get() singletons. If this loader keeps the old repository and encoder type, it diverges from the rest. It probably breaks compilation too if the old classes go away. The minimal fix is to swap the two imports and point the call at VodTagHelper.getInstance().scanMovies, keeping the same arguments.

I keep the method signature otherwise intact. The encoder type is the only thing that changes, and callers feeding apply must now pass core.MovieTagEncoder. I still need to confirm that VodTagHelper.scanMovies accepts the value AppConfig.searchByPath() returns, since other call sites pass AppConfig.getInstance(). A test should check that the kinds screen emits the movies cached under the encoder's encode() key.